The bitmap loader class is called BitmapLoader2. The name tells readers nothing about what the class does, and the "2" hints at an older version that is not around anymore. The manga grids, comment views, dialogs and the profile editor all use it. The class should get a name that says it loads bitmaps from URLs, and every caller should use that name. Nothing should change in how images load.

Every view that fetches a cover or an avatar creates a BitmapLoader2, registers itself (or a small inner listener class) through setListener with an id, and implements BitmapLoader2.OnBitmapListener. Some callers also call setCacheDir on it. In this grid, each reset builds a new adapter and a new loader that reports back as listener 1. The only problem is the name. A bare version suffix says nothing about the class. "UrlBitmapLoader" describes what it does: it turns a URL into a bitmap and reports the result to a numbered listener.

I'm doing a plain rename and not a wrapper class or a deprecated alias. Keeping two names for the same type would leave the confusion in place. Since this is purely mechanical, the class file itself, its nested OnBitmapListener interface, and every import, field type, implements clause, constructor call and Javadoc mention all have to change together. That covers this grid, the net manga grid, the comment replies list, the contribution list, the sub-comment dialog, the manga info view and the user-info fragment. Any other file that still names the old class needs a search. There is no new behaviour to test. The real check is that the project compiles with no leftover references, and that cover and avatar loading, including the listener ids, still work as before.